On the profile edit screen, tapping the "生日" (birthday) row does nothing useful for a member who has no birthday set: the birthday picker popup does not open, so they cannot set one. The picker should open for these members, defaulting to the current date. The password error dialog should also cope with errors that carry no message.

When the birthday row is tapped, the code reuses the popup and moves its DatePicker to currBirthday. It calls format.parse(currBirthday) before checking StringUtils.isEmpty(currBirthday). So for a member with an empty or null birthday the parse throws before the popup is shown. The isEmpty guard already exists and already leaves the Calendar at its default when there is no birthday. The fix is to move the parse inside that guard. I prefer that to catching the exception, because it keeps the behaviour the existing code was clearly aiming for: with no birthday, the picker uses the calendar's default date.

The password error branch has a similar hazard. It calls errorMessage.contains("锁定") directly, so a null message probably throws. Adding a null check sends those errors to the retry and "forgot password" path instead.

A test should serve a profile with no birthday, tap "生日", and assert that the latest popup window is showing.